Several local names in the game page fragment are placeholders or numbered leftovers. There is intent22 for the banner-ad broadcast, alert11 for the alert dialog, and url1 for the link URL in the WebView client. They say nothing about what they hold and make the code harder to read. They should get plain, descriptive names, with no change to behaviour, as other screens in the app are getting the same cleanup.

In GamePageFragment the my-account click handler builds a "LOADBANNERADS" broadcast with the extra "ad" set to "4" in a local called intent22. The alert helper creates its dialog into alert11, sets the title, and shows it only when BootUpActivity.isAppInForeground is true. The WebViewClient's shouldOverrideUrlLoading takes its link parameter as url1, copies it into the fragment's url field, and reloads with noCacheHeaders. It also hands "act=dwn" links to an external viewer. None of these names is wrong, but the numeric suffixes suggest copy-paste and hide intent. I'll rename them to intent, alert and newUrl.

These are pure renames of locals and a lambda-free anonymous-method parameter, so no callers are affected. The one risk is shadowing. In shouldOverrideUrlLoading the parameter must not be named url, or the assignment to the field would become a self-assignment. That is why it becomes newUrl, the same name I'm using in WebViewFragment. I also need to check that intent and alert don't clash with other locals in the enclosing scopes. There's no behaviour to test beyond the existing flows: the broadcast, the foreground-gated dialog, and URL tracking should all behave as before.